The song-list adapters are hard to read and maintain because their local variables and helper methods have vague or misleading names. Examples include getisPlay for a now-playing flag, artList for a single artist name, m_fav_url for a song URL, and numbered helpers like doComment2 and doComment3 for posting a comment. There are also redundant .toString() calls on values that are already strings. The adapters should read clearly and consistently with one another, with names that describe what each value or method holds or does. Runtime behaviour, including share text, comments and likes, must stay exactly as it is.

In the featuring-DJs song adapter, onBindViewHolder reads bean.getNowPlaying() into a local called getisPlay. It then compares that local to "1" to decide whether small_gif is shown. The name reads like a method call and hides that the value is the now-playing flag, so I'm renaming it nowPlaying. The share click handler builds shareBody from mSong_name, artList and m_fav_url. artList holds one artist name, and m_fav_url holds the song URL, not anything to do with favourites. I'm renaming them artistName and songUrl. The concatenation order and literal text of shareBody stay exactly as they are, so the shared message does not change.

In the playlist-loading onPostExecute, mjsonObject is the parsed server response, so I'm calling it responseObject. The "data" array lookup and the loop over mJsonArray are untouched. The comment dialog's send button calls doComment2. That name says nothing, and the number only means there is another helper somewhere like it. Renaming it postComment describes what the AsyncTask does. The method is private, so the only caller to update is the click listener in the same file. Its parameters (uid, song_id, comment, rv) keep their order and types.

The same numbered-helper problem exists elsewhere. Adapter_Single has doComment3 and AdapterPlaylistSingleSong has doComment2. I want all of them called postComment so the adapters read the same way. Each one is private to its own class, so using the same name causes no clash. Adapter_Single also has a local x for the now-playing flag, which becomes nowPlaying, and milliduration, which becomes songDuration. The milli prefix is misleading because the value comes straight from bean.getDuration() and is not converted. Adapter_Single also calls holder.songName.setTypeface(type) twice, and I can drop the second call. AdapterPlaylistSingleSong's removePlaylist removes a song from a playlist rather than deleting the playlist, so removeFromPlaylist is clearer. AdapterSingleGenreSong's ele and dialogScreen become songForPlayer and progressLoader.

There is another cleanup that behaves the same. JSONObject.getString already returns a String, so the trailing .toString() on the comment text and on like_status does nothing. It is safe to drop wherever it appears: in the comment-list parsing, in the like_status check that sets the colour filter, and in bean.setLike_status. Removing it does not change null handling, because getString throws on a missing key either way.

AdapterPlaylistSingleSong's like request needs a closer look than a rename. It sets status_id inside the branches above, and then puts status_id again unconditionally, derived from getLike_status(). The branches above the one visible put are probably already keyed on the same like state. If so, the second put is either a duplicate or overwrites the branch result. I'll confirm those conditions match before removing the override, so that the value sent for a like or unlike toggle does not change.

Nothing here should change what a user sees, so the test is a regression check. The now-playing gif should show only when the flag is "1". The share intent's EXTRA_TEXT should be byte-for-byte what it is today. Posting a comment should still call the same endpoint with the same user id, song id and text, and refresh rv_commentList. The like toggle should send the same status_id and colour the icon the same way for like_status "1" and for other values. A build is also needed to catch any missed reference to the old method names.